Two problems occur when syncing cloud album files into the gallery database. The path lookup can return null when no path is known for an album, which breaks callers that expect a string. When the row's existing thumbnail is equal or better, the retried update silently drops the value for the column being written if that column is `_data`. Both should work correctly.

The path helper looks up a known LPath via CloudAlbumIdUtils.getLPath(albumId). If that is empty, it falls back to fileData.getLpath() and returns it as is. That value can be null, so callers probably hit null handling they don't expect. Returning an empty string instead keeps the "no path" meaning and matches how an empty known path is already treated.

In the update routine, the first attempt is filtered on uniqueId and a thumbType condition. When it matches nothing, the row already has an equal or better file. The retry then strips thumbType, _data, height and width so the better file isn't downgraded. But the method takes a columnName as its target. When that target is "_data", stripping it empties the very update being requested. So I keep _data in the retry only when columnName equals "_data", and still remove the rank and dimensions. I'll update the comment to match. A test should cover both cases. With columnName "_data" and a better existing thumbType, the retry still writes _data. With another column, _data stays untouched.